In the online consult screen, the WebView setup and page loading copy the `webView` field into throwaway locals (`withWebView`, `withWebChromeClient`, `loadUrlWebView`) before using it. These aliases add nothing and make it harder to see that the view and the analytics agent get the same objects. Tidy this up with no change in behaviour.

Today the setup code creates a `FileChooserChromeClient` and stores it in `withWebChromeClient`. It also copies `webView` into `withWebView`, sets the client on that copy, and then passes both to `VdsAgent.setWebChromeClient`. `loadPage` does the same kind of thing: it aliases `webView` as `loadUrlWebView`, calls `loadUrl` on it, and hands it to `VdsAgent.loadUrl`. The copies point at the same instance as the field, so they are pure noise. The existing comment says the analytics agent must receive the same chrome client that was set on the view. I can make that obvious by using `webView` directly and keeping one clearly named `chromeClient` local.

I keep that one local on purpose. Building two separate `FileChooserChromeClient` instances, one per call, would break the comment's requirement. The call order stays as it is: set the client on the view first, then register it with `VdsAgent`, and the `AppMethodBeat` markers still wrap each method. This is a refactor, so no new test is strictly needed. A quick check that file choosing and page loading still work in the consult screen is enough.